The share handler in GraphActivity builds its share intent in a local variable named `intentg`, a name that says nothing about what it holds. It should have a clear, descriptive name so the code is easier to read. Sharing must behave exactly as it does today.

Today the click handler builds a text string from `highest.score` and `calc.pointsToPercentage(highest.score)`. It puts that string into an ACTION_SEND intent of type text/plain and opens a chooser titled "Share your score". The local holding that intent is called `intentg`. It is unclear what the "g" stands for. The name hides the variable's purpose, and the same kind of cleanup is going on elsewhere in the project, such as GameOver's share method and its counter editor.

I'll rename it to `shareIntent`, which says what it is and matches the naming used for the other share code. The variable is local to the handler, so renaming it in its declaration and its four uses covers everything. No field, signature or other file refers to it. The intent's action, type, extra, share text and chooser title all stay the same. A test, if one is wanted, should only check that tapping share still opens a chooser with the same text/plain payload.